Some splash-screen and update-check tests in StartJobsTest poll in ways that are redundant or too loose. The splash tests wait for the next activity before asserting it, and the update test waits for any dialog text. The tests should stay strict but simpler: the update check should confirm the upgrade dialog actually appears and shows its release notes.

Right now the splash tests call waitFor("main") and waitFor("login") with a peek on the splash activity, and only then assert through next(s). The next(...) helper probably already waits for the started intent, or the splash flow finishes synchronously under the test scheduler. If so, the extra waitFor repeats the same check, and I can drop it and rely on next(). I still need to confirm what next() does. The ordering in the refused case still checks the token_invalid_tip toast before the LoginActivity intent.

The update test waits until the text "新版本更新通知" shows up, either in the latest dialog or in the activity's decor view. That fallback can pass even when no dialog opened. I'd rather wait until ShadowDialog.getLatestDialog() is a VersionUpgrade. After that I assert that the dialog's decor view contains "修复问题", so the release notes are pinned down instead of the title. The cancelable check and the download flow through "立即更新" to "下载完成" stay as they are.